In any trade mode other than JQ, the welcome screen finishes its unbinding step and then stops, so the user never gets to a first page. Every mode should leave the welcome screen for its own first page. JQ should keep its current news-then-banner flow into AtyHome.

Right now, AtyWelcome's method checks whether ATradeApp.accountType is JQ. If it is, the method fires a NewsTask on the executor, and that task chains through the banner to AtyHome. For every other mode the method only unbinds, and the comment says as much, so nothing moves the user on. The fix I want is an else branch that navigates directly to the mode's first page. I also want to update the comment to describe the new behaviour.

I won't hardcode a target activity. The first page differs per mode, and the bottom menu configuration already decides which pages a mode has. So I'll call navigateTo(BottomMenuConfig.getTabClasses()[0], true), which is the same expression AtyLogin now uses in its default branch. That keeps both entry points agreeing on which page comes first. I'll still need to check that getTabClasses is static, never returns an empty array for any non-JQ mode, and returns the right class for each mode. A test should confirm that each non-JQ account type ends up on its first tab, and that the JQ path is unchanged.